The interface that SettingsStore uses to key stored settings and preset histories is called `Configurable2`. The name says nothing about its role and is easy to confuse with `Configurable`. It should be renamed to something that describes an owner of stored settings. All callers, including the preset add/remove/select listeners, should keep working exactly as before.

Today the remove-preset confirm listener casts `footer.effect` to `Configurable2` twice. It does so once to check `getHistory` for the selected preset name and once to call `removeHistory`, and then it drops the item from the DropDownAdapter. The interface's own doc comment already calls it "an owner of settings that SettingsStore keeps under its key". `SettingsOwner` matches that description and sits clearly apart from `Configurable`, which classes like FilterFooter and SenderPage also implement. A rename is the simplest fix. Adding a second interface or an alias would leave two names for one concept.

The change is mechanical but spans many files. It covers the interface file itself, every SettingsStore signature (getValueMap, getHistoryMap, getHistory, getHistoryKeys, removeHistory, setHistory, getListValue, getStringValue, setValue), the implementers such as SenderPage, FilterFooter's instanceof check, and the preset listeners. Here only the import and the two casts change, and the logic stays identical. Other implementers probably exist beyond the ones I know of, so I need a project-wide search before building. No behavior should change. A compile, plus a quick check that adding and removing a preset still updates the list, is enough.